Map layers currently receive the view position as a general map feature read through centerX/centerY, which misstates what is passed in. Layers should get a dedicated position type with latitude and longitude. The routing layer must keep drawing routes per floor under that contract.

The routing manager holds a layer whose draw override takes the position as a MapFeature. It reads the current browse floor from mapView and rebuilds its drawing when the floor changes or when drawnRoute is no longer the same object as routePoints. The Layer interface is changing its first draw parameter to a position type exposing latitude and longitude, and LayerGroup will read those fields to find its centre pixel. Because the routing layer's draw carries @Override, it will stop compiling unless its signature matches the interface exactly.

So I only change the parameter type and swap the MapFeature import for the new one, and I leave the floor and route-identity logic alone. Keeping a MapFeature overload alongside the new one would compile, but the overlay renderer only calls the interface signature, so the old overload would never run. The lines I am touching do not show boundingBox being read in this override. I still need to check the rest of the method, and anything it passes the position to, for leftover centerX/centerY use. A test should confirm that the route layer still redraws after a floor change or a new route, and that LayerGroup computes the same centre pixel from the new fields.